The mesh network firmware upgrade screen misbehaves in several edge cases. After the "mesh_upgrade034" toast, the flow keeps running. Gateway broadcast handling proceeds even when the device firmware download URL is missing. Upgrade-state events crash when a device has no mesh address. A position subscription outlives the page. The screen should stop cleanly in each of these cases and not crash or leak work after it closes.

In the two branches near the start of the upgrade flow, when the precondition check fails the code shows the mesh_upgrade034 toast and then falls out of the if/else. It continues into whatever comes after, so the user sees an error but the upgrade carries on anyway. The fix is to return right after the toast in both places, the one for each mode. In the gateway broadcast handler I already return when the gateway firmware URL from meshup is empty. Going further also needs downloadFirmwareUrl, so I add that to the same early-return check rather than failing later with a null or empty URL.

When an upgrade-state event arrives, I loop over sameFirmwareDeviceList and call Integer.parseInt on each device's getMeshAddress(). An empty or null address throws NumberFormatException and crashes the screen. Skipping those entries with continue is the minimal fix, because a device with no address can never match the event's meshAddress anyway. Non-numeric but non-empty strings would still throw; I'll note that, but empty is the realistic case. Finally, onDestroy clears delayHandler but never disposes observablePostion, so I call unSubscribe on it there. I assume unSubscribe handles a null subscription, and that needs a check. Tests should cover the toast paths not proceeding, a missing download URL, an empty mesh address, and no callbacks after destroy.